Across the app's fragments and adapters, results of findViewById are still cast explicitly to the view type, even though the platform's generic findViewById already returns the target type. This adds noise and lint warnings. The message board details screen also looks up its toolbar delete button twice. Clean this up without changing behaviour.

In MessageBoardDetailsFragment.onViewCreated I inflate the toolbar content, then look up toolbar_delete_button with an ImageButton cast and make it visible. Next I look up toolbar_title with a TextView cast. Then I look up the delete button a second time before attaching its click listener. That second lookup returns the same view from the same toolbar, so it is redundant. I drop it and keep the first assignment, which the listener code can use directly. I also remove both casts, because findViewById is generic and infers the type from the assignment target.

Casting stays a possible approach, but it is only boilerplate now. The same cleanup applies to the other fragments and adapters: MessageBoardFragment, CouponFragment, SurveyQuestionsFragment, the offer list classes, BannerItem, and the NumberPicker lookups in SimpleQuestionFragment. Nothing changes at runtime. A wrong type still fails, as a ClassCastException at the same call. A test should check that the delete button is visible and that clicking it still fires its handler.